When no city has been saved yet, getCurrentCountry returns an empty string at once and never looks at the SIM or network country. First-run users outside the US therefore don't get their country detected. This affects defaults such as the weather unit. Detection should run whenever the saved country is unknown.

Right now getCurrentCountry uses an elvis with an early return: if CityOrient.getCity() is null, the function returns "" before it reaches the TelephonyManager lookup. The SIM ISO and then network ISO checks for CA, GB and AU run only when a city exists but its country is empty. That is backwards for a fresh install, the one case where we most need a guess. Because of it, getDefaultWeatherUnit gets "" for a missing city, and the existing comment even notes this mismatch with getDefaultCity.

The fix is to treat a missing city the same as an empty country: default to "" instead of returning. Execution then falls through the isNotEmpty check into the telephony lookup. A non-empty saved country still returns first, so that case is unchanged. I'll update the comments in both functions to match.

The unit rule in getDefaultWeatherUnit stays the same: only "US" gives 0. The difference is that callers with no city now see a detected country. What the telephony path returns when nothing matches still needs a look.

A test should pin down three cases:
- a null city with a CA, GB or AU SIM returns that country;
- a null city with no match behaves like the empty-country case;
- a saved non-empty country never touches TelephonyManager.